The selected-trip-persons screen has no working controls. Its layout is supposed to let the user add more people, cancel, or confirm the selection, but the binding class only knows about the recycler view. The buttons are never bound, and the listener set on the binding never gets called, so tapping any of them does nothing. The add control should open the person picker, cancel should cancel, and confirm should confirm, each through the PersonPickerListener that is already given to the binding. When no listener is set, the buttons should simply have no click handler.

Right now OaHainanTripPersonSelectedListBindingImpl registers only R.id.recycler_view in sViewsWithIds. It calls mapBindings with a count of 2 and passes just the RecyclerView to the superclass. executeBindings clears mDirtyFlags and does nothing else, and onFieldChange returns false. So mListener, the TripPersonSelectedVM.PersonPickerListener, is stored but never used, and the add, cancel and confirm views are never looked up.

I'll register R.id.add, R.id.cancel and R.id.confirm at indices 2, 3 and 4, raise the mapBindings count to 5, and pass three TextViews to the superclass constructor after the RecyclerView. That means the abstract OaHainanTripPersonSelectedListBinding needs matching add, cancel and confirm fields and a matching constructor. I have to update that class too, and I should check that the layout really has those ids and that they are TextViews. In executeBindings I'll copy mListener into a final local. Then each button gets an OnClickListener that calls openPersonPicker, onCancel or confirm, or gets null when the listener is null, so clearing the listener also clears stale handlers. I'll make onFieldChange mark the binding dirty and return true, the same way the sibling bindings changed in this round do. It doesn't matter much yet, since this binding still passes a local field count of 0. Putting all the wiring in executeBindings, instead of having the fragment attach click listeners by hand, keeps it consistent with the person list and item bindings.

A test should inflate the layout, set a mock PersonPickerListener, and run pending bindings. Clicking add, cancel and confirm should each call exactly the one matching method. After setting the listener to null and rebinding, the three views should have no click listeners.